Our views and activities reach shared helpers through a duplicate utility class, AppUtils2, whose methods carry a "2" suffix (getDimensionPixelSize2, getColor2). Callers should use the canonical AppUtils helpers instead, so there is one place for dimension, colour, dp and main-handler lookups and the duplicate can go.

ArcView currently imports app.util.AppUtils2. It resolves arcOffset from R.dimen.x80 and the paint stroke width from R.dimen.x5 through AppUtils2.getDimensionPixelSize2. Other classes follow the same pattern: NumberedBadgeSpan, ModifyTestView and PerformResultActivity also call dpToPx, getColor2 and getMainHandler on AppUtils2. Having two parallel utility classes invites drift between them. I am moving every caller to AppUtils.getDimensionPixelSize, getColor, dpToPx and getMainHandler.

I am not adding forwarding shims in AppUtils2, because that would keep the duplicate alive. The swap depends on AppUtils offering all four methods with the same signatures and results, and I still need to check that. One edge case is arcOffset, a field initializer that runs at construction. If AppUtils needs an application context set up beforehand, this has to behave the way AppUtils2 did. I also need to find any remaining AppUtils2 callers in other files before removing the class. A test should confirm the resolved pixel values are unchanged, for example that ArcView's arcOffset still equals the x80 dimension.